In room calls, audio routing misbehaves in two ways. When Bluetooth is merely switched on, or some non-headset device connects, the call moves to the Bluetooth route even if no headset can carry call audio. The result can be silence instead of the earpiece. Also, the earpiece and Bluetooth routes put the device in the phone-call audio mode, which is meant for telephony calls and not for an app's own voice call. The Bluetooth route should be chosen only when a headset's voice output is really available, and every route should use the app voice-call audio mode.

Right now the Bluetooth state receiver in RoomCallFragment reads EXTRA_STATE from ACTION_STATE_CHANGED and treats STATE_ON or STATE_CONNECTED as enough to call setAudioRoute(3). Any other state, including ERROR when the extra is missing, falls back to the earpiece. The adapter being on says nothing about whether a device that can take voice audio is attached. So with the radio on and no headset, the call is routed to SCO with nowhere to go.

My fix keeps the adapter-state check and adds a second condition. I ask the AudioManager for its output devices and require at least one of type TYPE_BLUETOOTH_SCO. That type is the voice channel setAudioRoute(3) actually uses when it calls startBluetoothSco, so it is the right thing to test. A paired device that offers only media output doesn't count. I considered querying the Bluetooth headset profile proxy instead. It is asynchronous and more code. The output device list answers the question directly, at the moment the broadcast arrives. One edge case: devices may not show the SCO output yet at the exact instant of STATE_CONNECTED, and then we stay on the earpiece. That is acceptable as a fallback, since it still leaves call audio audible.

In setAudioRoute, cases 1 and 3 currently set MODE_IN_CALL. Only the loudspeaker case uses MODE_IN_COMMUNICATION. MODE_IN_CALL belongs to telephony calls, and an app's VoIP call should use MODE_IN_COMMUNICATION. The mixed modes also mean switching routes flips the system mode back and forth. I'll make earpiece and Bluetooth use MODE_IN_COMMUNICATION too, and update the comment that claims earpiece and Bluetooth share MODE_IN_CALL. Case 2's own body isn't being changed here. The other call fragments probably have similar routing code that deserves the same check.

A test should cover the receiver's routing decision. Adapter on with an SCO output present should select route 3. Adapter on with no SCO output, or a missing extra, should select the earpiece. After any route is applied, the audio mode should be MODE_IN_COMMUNICATION.